The query-info accessors return the wrong collections for their names. getTables hands back the select fields, getLinks the sort fields, getFields the group fields, getSortFields the summary fields, getSummaryFields the parameter values, and getGroupFields the links. Callers only work because they know about this mismatch, and the code even carries comments warning about it. Each accessor on the query-info interface and its implementation should be named for the collection it actually returns, and every caller should use the matching name. Runtime behaviour, including how a saved query loads, must not change.

Today QueryInfo holds six lazily created collections: selectFields, sortFields, groupFields, summaryFields, parameterValues and links. Each synchronized getter creates its collection on first access and then returns it. The names of the getters are shifted against the fields they serve. getTables builds selectFields as a Fields. getLinks builds sortFields as a SortFields with the session. getFields returns groupFields. getSortFields returns summaryFields. getSummaryFields returns a ParameterValues. getGroupFields returns a Links. collectFields, readFrom and the group-by check all call through these wrong names. So do QueryBlock and QueryBuilder, where a comment in addSummaryField explains that summary fields go into "getSortFields" while parameters use "getSummaryFields".

The cause is only naming, not logic. Every caller already pairs the right collection with the right element cast: ISortField from getLinks, IParameterValue from getSummaryFields, and so on. The program behaves correctly, but anyone reading or extending it is likely to pick the wrong accessor.

The code suggests two cheaper fixes, and neither works. One is to keep the names and document them, as the existing comments do. That leaves the trap in place. The other is to add correctly named accessors next to the old ones and deprecate the old ones. That cannot work, because the correct names are already taken by the wrong collections: getFields, getSortFields, getSummaryFields and getGroupFields all exist with other meanings. So the only clean route is to rename all six at once on IQueryInfo and QueryInfo, moving each collection's body under its proper name. getTables drops out, since there is no tables collection here. getParameterValues is the one name that does not exist yet.

Because every name changes meaning rather than simply disappearing, the compiler will not catch a caller that keeps an old name which still exists, such as getFields. I have to touch every call site by hand. In QueryInfo that means collectFields, readFrom and the group-by check. The check should end up reading groupFields through getGroupFields, which is the same collection it reads today through getFields. In QueryBlock that means addSortField, addProjectionField, addSummaryField, the parameter lookups, the rowset opening and the table field insertion. In QueryBuilder it is the join setup, which should take the links, and the loops over summary, sort, group and parameter collections. Other IQueryInfo implementations and other callers in the project probably exist and still need a search. The now misleading comment in addSummaryField can go.

readFrom is the delicate part. The archive's record order must stay exactly as it is. That order is select fields, the sort records, group fields, summary fields, parameter values, the two range nodes, and then links last. Only the ensure-created getter in front of each read changes name. Each getter must still create the same field that the following readReferences call or loop fills, or a load would hit a null collection. For example, this.summaryFields must be created by the call right before its readReferences, so that call becomes getSummaryFields. The parameter loop then needs getParameterValues. Write order is untouched, so saved queries stay compatible.

A test should check that each getter returns a collection of the expected concrete type, and that calling it twice returns the same instance. Populating a QueryInfo through QueryBlock's add methods should leave each item in the collection whose accessor name matches it. A save-and-load round trip should reproduce all six collections unchanged. collectFields should return the same fields, in the same order, with and without the sort-field and parameter flags.